Lint and the IDE flag redundant casts on findViewById results and raw ArrayList constructors in the activities and the asset index. These warnings clutter the build output. The goal is to clear them without changing runtime behavior, so that real warnings stand out.

In MainActivity, the exit dialog looks up its yes, no and rate ImageViews with explicit casts. onCreate does the same when it fetches the AdView for the banner ad. Since findViewById is generic and infers the type from the assignment target, these casts are redundant, and the IDE warns about every one of them. Dropping the casts keeps the same variables and types and does the same lookups, so the click listeners and loadBannerAd behave exactly as before. This relies on the compile SDK and support library providing the generic signature, which the project probably already does. Otherwise the cleanup would not compile.

The same pattern appears in Webview_Activity and cprogrammingexamples, including the view holder's TextView lookup. Those get the same treatment. The raw new ArrayList() calls in cprogrammingexamples and AssetIndex become the diamond form to remove the unchecked warnings. No behavior changes, so no new test is needed. A clean build with those warnings gone, plus a quick check that the exit dialog and the banner ad still appear, is enough.